In WpcasaActivity, the field that holds the app-store link opened from the "about us" dialog's failure path is called rootUrl, which suggests a site root rather than a market link. I want it renamed so the name says what it holds, and readers don't mistake it for a base URL.

Right now the activity copies app.marketUrl into a private field named rootUrl during setup, next to where it reads the catlist_sortby and catlist_gridview preferences. The only use is in onFailure: when dialogName equals "about_us", it parses that field into a Uri and starts an ACTION_VIEW intent. So the value is plainly a market link, and "root" is misleading. Anyone touching URL handling elsewhere could reasonably think it is the server base.

I'm renaming the field to marketUrl so it matches its source, app.marketUrl. I considered dropping the field and reading app.marketUrl directly in onFailure. That would change when the value is captured, though, and I'd rather keep this a pure rename with no change in behaviour. The field is private, so the assignment and the Uri.parse call are probably the only references, but I'll search the class for any other rootUrl use before finishing. No test is needed beyond checking that the about-us failure still opens the market link.